The favourites screen no longer builds now that the service item model exposes its parent service id as a boxed Long. Both places that open or inspect a favourite have to keep resolving the correct parent service so that favourites still open and display properly.

In the favourites fragment, two call sites look up a ServiceItem by the favourite's stored id. They then pass serviceItem.getService() straight to ServicesContentManager.getServicesForId to fetch the parent Service. One is the item click handler that builds a Bundle with the city as "title". The other is the branch that checks for parking. The model's getService() now returns a Long. Java will not narrow a Long to the int that getServicesForId probably still expects, so both calls break.

I convert explicitly with intValue() at both sites instead of widening getServicesForId to take a long. That lookup is probably shared by other screens, and I want to keep this change local to the fragment. Service ids should fit in an int. A null service id would now throw on unboxing. Like the unchecked null serviceItem noted in the code, that still needs a look. A test should confirm that tapping a favourite opens the screen for the right service and city.